The entity beans in the repository layer, including InteractMessageBean with its nested InteractBody and NoticeSource, mark every JSON key with an annotation whose name and package are unclear. A reader cannot tell which library handles it or whether the key mapping, such as "_id" to id, is applied. I want these beans to use Gson's standard field-naming annotation so the JSON-to-property mapping is explicit and readable. The same applies across the sibling beans (CommentBean, UserNeedBean, HomeListBean and others), and the JSON keys themselves must not change.

Right now InteractMessageBean imports a single annotation from the package OooOO0.OooO0oo.OooO0OO.o00oO0o and puts it on each constructor property as @OooO0OO("key"). The nested InteractBody and NoticeSource classes use it the same way. The key strings are ordinary JSON names. Most match the property name, but "_id" maps to id, and that pairing is the one that truly depends on the annotation. Because the annotation's name is opaque, I can't tell from reading the bean what parses it. That matters for anyone changing these models.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string exactly as it is. I'm choosing this over dropping the annotations on the fields whose key matches the property name. Uniform annotation keeps the beans consistent and survives a later property rename. Also, "_id" needs it anyway. In Kotlin, an annotation on a constructor var goes to the first applicable target. SerializedName targets fields and methods, so it should land on the backing field, which is where Gson looks. The other beans already get the same treatment, and further files change too. I still need to check the whole project for any remaining import of the old annotation, and confirm that the Gson dependency is declared for this module.

There is one edge case I won't paper over. InteractMessageBean's user and users parameters have no defaults, so this class has no no-argument constructor. Gson will probably build it without running the constructor. A missing "users" key could then leave a non-null MutableList holding null, and the other defaults would not apply either. The nested classes do have defaults on every field, as their comment notes, so they don't have this problem. This change only replaces the annotation and does not alter that behaviour.

CommentBean also carries fastjson's @JSONCreator, and HomeListBean imports fastjson's JSONObject. So some of these beans may be read by fastjson, not Gson. Whether fastjson honours SerializedName for the "_id" mapping still needs a look at the call sites that parse these types. I'll check which parser each endpoint uses before assuming the switch is neutral everywhere.

A test should parse a JSON sample with "_id", nested "interactBody" and "noticeSource" objects, and a "users" array into InteractMessageBean through the project's real parser. It should assert that id, interactBody.id, noticeSource.typeId and the users list are populated. A similar round trip for CommentBean's "_id", "replyComments" (to replyBeans) and "award" (to awardBean) would cover the cases where the key differs from the property name.